On the promotion screen, a user with no saved phone number still gets the phone block: an empty number is displayed, stored as the recommended number, and sent to the server. Only a real saved number should be shown and sent. A late server reply must not touch the screen after the user has left it.

After getUserData, the guard on userPhoneNum uses "!= null ||" together with "!equals("")". Since getUserData reads with a "" default, the number is non-null and the condition always holds. An empty string is therefore copied into POQDConstant.RecommendedNum, set on the telephone TextView, and passed to getUserExtensionNumAsyncTask. Switching the operator to && fixes this: the block runs only for a non-null, non-empty number. It also avoids the NPE the || form would throw if the value were ever null. I also replace the stale comment that says an empty number gets sent.

The async onSuccess callback can fire after the fragment has been detached. I return early when getActivity() is null, since there is nothing left to update. A test should check that an empty saved number leaves the TextView and RecommendedNum untouched and issues no request. It should also check that a callback arriving after detach does not crash.